Font-size unit types are written as the raw literal 4294967296L wherever an sp size is built or checked. This shows up in the auto-sizing text content and in the font-size helpers. Readers cannot tell that the number means "sp", and a single mistyped copy would silently change the unit. The sp unit type should be referred to by a readable name everywhere, with behaviour unchanged.

AutoSizeTextContent builds two text styles through E1.a_2.c0(4294967296L, size). One is a trial copy measured against maxWidth while searching for a fitting size. The other, fittedStyle, uses the remembered float. UiHelpers.f0 and i0 compare the unit type from L0.m_2.b against the same literal to take the sp branch, and i0 checks 8589934592L for the relative branch. The value is the sp marker in the packed unit encoding. The fix is to use the named constant L0.m_2.SP in all of these places. It is a compile-time equal value, so measurement, the upper-32-bit width comparison and span selection all behave as before.

I am not also naming 8589934592L in i0 in this pass. That can come later once the constant exists. Colours are getting the same treatment elsewhere: GameColors and ProgressBarPanel use named colours such as colorGold, colorTileBorder and colorTileWrong. A test should check that AutoSizeTextContent still settles on the same font size for a given text and width. It should also check that f0 and i0 still take the sp branch for sp sizes.